Overwriting a favourite (덮어쓰기) from the print dialog does not actually save the current order into the chosen favourite. It only sends the favourite's index and, when there is an order, its carrier, so the stored favourite keeps its old content. Overwriting should replace the chosen favourite with the current order, keep the favourite's own title, and report success or the server's message.

Right now `PrintDialog.overwrite` builds a `PlanListParser` with `PRESET_MODIFY`. It adds `BMC_idx` and, only when `order` is non-null, `BMC_data_4` set from `Carrier.keyOf`. The rest of the order, such as model, colour and customer fields, never reaches the server, so "overwrite" barely changes anything. The full favourite save is probably already done by `FavoriteApi.save`, which the round-trip test uses to create a favourite. I'd rather route the overwrite through that same call and pass the favourite's idx than keep adding `BMC_data_*` params by hand to a separate modify request. That way both paths serialise the order identically.

When there is no order there is nothing to save, so the method should return early instead of sending a near-empty request. The favourite should keep its name, so I set the order's title to `row.getName()` before saving. The toast logic stays as it is. The `Carrier` import goes away and `FavoriteApi` comes in. For the test, I extend the existing favourite test. It finds the saved row in `PRESET_LIST`, saves again over its idx with a changed title, then reads `PRESET_VIEW` by `BMC_idx` and asserts the new name. That pins down that saving with an idx replaces the existing entry rather than creating a new one.